The divider decoration skips whichever view is last among the currently attached children, not the last item in the data. So while scrolling, the bottom visible row loses its divider partway through the list. Only the adapter's final item should go without a divider.

Right now the drawing loop in DividerDecoration stops at getChildCount() - 1. That means it never draws under the last attached child view. The RecyclerView only attaches what is on screen, plus perhaps a little extra. So the last child is usually some item in the middle of the data set, and its divider disappears and reappears as the user scrolls. What I actually want is to skip the item whose adapter position is getItemCount() - 1.

I'll loop over every child and use getChildAdapterPosition to find each child's position in the adapter. I skip drawing only when that position equals the adapter's last index. I guard against a null adapter; with no adapter, nothing is skipped. A child being removed can report NO_POSITION, which is -1. That can equal getItemCount() - 1 only when the count is 0, so such a view normally still gets a divider, which seems harmless. If getItemOffsets excludes the last item by child index, it probably needs the same position-based check. A test should scroll a long list and confirm the bottom visible row still has a divider, and that only the final adapter item lacks one.